The user-id hash for agreement signing records is computed with the litegames hash helper, while the rest of the app is moving to SHA-256 from the shared Huawei encrypt library. The agreement user hash should use that same SHA-256 hashing so every module derives identifiers the same way.

In `AgreementDataSource`, `userIdHash` reads `UserSession.getInstance().userId`. It returns null for a null or blank id, and otherwise passes the id through `HashUtils.hash`. I want this to call the library's `sha256Encrypt` from `com.huawei.secure.android.common.encrypt.hash.SHA`. That is the same call I am putting in place of `HashUtils`/`HashUtil` in the push token items, `PushSqlite`, `CryptMethodImpl` and the BI and trial UUID helpers. I keep the `takeUnless` guard, so a blank id still gives null and never reaches the hash. Making the call in each place, rather than keeping one wrapper over it, stays closest to how those other call sites are written.

The risk is continuity. If `HashUtils.hash` did not produce the same digest and casing as `sha256Encrypt`, signing records already keyed by the old hash would stop matching. I still need to check how those records are stored and read. I also need to remove the `HashUtils` reference from this file once nothing else here uses it. A test should pin that a known user id maps to its SHA-256 digest and that a blank or null id yields null.